The private helper in ItemDatabase that maps an item id to a small kind number is named as if it gave an item's category. Its callers use that number to choose how an item is shown: the column layout, the frame, the amount icon's sprite sheet, and the amount value. The name misleads anyone reading those switches. It should be renamed to say what it is for, with no change in behaviour.

Today getCategoryKind takes an id. If the id is below 10000 it reduces it to itemId % 100, and any id of 10000 or more returns 0. Otherwise it switches on getItemKind and maps the result into a small set of values. Its doc says kinds 9 and 12 end up as 6 and 7. Every caller uses the value only for presentation. The layout code sets columns from it (case 0 gives 2). getFrameId picks frame offsets for cases 4 and 7. getIconSheetId returns sheet 2 or 22 for kinds 4 and 7. getAmount decides whether to show a skill rank, an effect amount, or nothing. None of these treat it as a category in any gameplay sense. The number is a display kind, so I'll rename it getDisplayKind rather than add a wrapper or keep both names.

The method is private, so the only call sites to update are the four in this class: the layout switch, getFrameId, getIconSheetId and getAmount. I leave the body alone, including the odd modulo-then-threshold order, because this is a readability fix and should not change results. The same pass renames vague locals in EquipmentTable (h2/h3 to boxHeight, y2/y3 to titleY/messageY, z/r2/c2 to index/x/y), which has no link to this method. A test only needs to pin down that card and list rendering, frame ids, icon sheets and amounts stay the same for special codes (10000 and up) and for ordinary items of each kind.